When the tap resolver hits a non-offline failure (the SDK returns nothing for a tapped screen coordinate), it logs through an indoor-map-specific log event type. That failure report should go through the app's shared indoor map event type, as an error log event, so it is handled alongside the app's other indoor map events.

Today LorraVelTapResolver handles a failed tap lookup in two ways. Offline goes straight to the UI with no log, as the comment says. Any other failure calls indoorMapLogger.onEvent with IndoorMapLogEvent.Unresolved and the message "attempting to get location from designated screen coordinate but sdk did not return anything." Meanwhile the floor controller interface is growing methods such as onCoordinateTapped, attributions and legend, and their new types come from packages such as indoormap.event and mapdata rather than app.core.

I keep the same message and the same offline/non-offline split, and I change only the event kind and its import. I'm using IndoorMapEvent.ErrorLogEvent from app.core rather than adding a new variant, because this is plainly an error. I still need to check that indoorMapLogger's onEvent accepts IndoorMapEvent. A test should pin down two things: a non-offline failure emits exactly one ErrorLogEvent carrying this text, and an offline failure emits none.